The countdown helper's named parameters (second, doOnStart, doOnFinish, doOnTick) are being renamed project-wide to shorter names for the duration and the start, finish and per-tick callbacks. The resend-code countdown on the new-phone verification screen still uses the old names. It needs updating so the screen keeps its current resend-timer behaviour.

In startcountDown, the screen calls countDown with second = second3 and three named lambdas. The start callback sets tvCxtime to the initial "重新发送（$second3 s）" text and stores the job in mCountDownJob. The finish callback hides tvCxtime and shows tvCx. The tick callback writes the value minus one. The helper's signature is probably changing elsewhere to time, start, end and next, so these named arguments have to follow. Switching to positional arguments would be fragile, because three lambdas of similar shape could silently swap. Keeping named arguments, just under the new names, avoids that.

Nothing else in the call changes. The trailing lambda stays, and so do the off-by-one display ("${it-1}"), the log messages and the visibility toggles. Other callers of countDown probably need the same rename, so I still have to search for them. A test should check that the first text shows second3, each tick shows one less than the value it gets, and at the end tvCxtime is GONE and tvCx is VISIBLE.